When several KPIWidgetX3 home-screen widgets update in one batch, every widget is drawn with the KPI count stored for the first id only. Each widget should show its own configured KPI count, so widgets with different settings render correctly when they refresh together.

Right now onUpdate opens the widget_settings preferences and reads the real KPI count under a key made from an id joined to the RealCountKPI suffix, but only for appWidgetIds[0]. That single count is then used for every id in the array. The existing comment even says so. When the launcher sends several ids at once, any widget whose count differs from the first one's is drawn wrong.

Rather than reworking the count lookup and the base update to carry a per-id count, I can split the batch early. If appWidgetIds has more than one element, I call onUpdate once per id with a one-element array and return. Each call then reads its own key and goes through the base update alone. A single-id or empty array skips the split and still reaches the first-id read, so appWidgetIds still needs at least one element, as before. I also rewrite the comment to say each id is drawn with its own count. A test should update two widgets with different stored counts in one call and check that each is drawn with its own count.